The kind-0 callback in c_2 and the waiter type d_2 rely on a custom lock class, e_2, which duplicates what kotlinx.coroutines already provides. Callers should be able to hand c_2 a standard kotlinx.coroutines.sync.Mutex, and it should still release the lock when invoked.

At present the kind-0 constructor of c_2 takes an e_2 lock and a d_2 waiter. It drops the waiter and keeps only the lock as b. When invoked, kind 0 casts b back to e_2, calls m(null) to release it, and returns Unit. The only thing this branch needs from the lock is an unlock operation. The standard Mutex has unlock(owner), so passing null there is the same as the plain, owner-less unlock that m(null) probably does. I will swap the constructor parameter and the cast to Mutex and call unlock(null). That is better than wrapping Mutex inside e_2, which would keep the extra type around.

Other things must move with this. The d_2 doc comment should name Mutex. Every call site that builds an e_2 for c_2 needs a look, and e_2 may be removable once none are left. One edge case: Mutex.unlock throws if the mutex is not locked, so callers must hold the lock before invoking. The test should lock a Mutex with tryLock, invoke c_2(lock, d_2()), and assert that isLocked is false.